The coroutine that fetches the advertising ID and then starts the campaign-link background task has a lot of noise in `invokeSuspend`. Several locals are read and never used. There are no-op calls, and a cast is redundant. The same clutter shows up in the sibling coroutines and listeners. It makes the actual flow hard to follow and review. Clean it up without changing what the code does.

Today `invokeSuspend` stores `CoroutineState.COROUTINE_SUSPENDED` in a local it never reads. It also reads `MainActivity.initMarker`, `StartupState.initMarker` and `ClassHolder.heldClass` into unused locals and calls `mainActivity.getClass()` for nothing. The `id` from `AdIdClient.getInfo` is cast to `String`, which I believe is already its type, so the cast is probably redundant; I'll confirm the field's declared type. The real work is the part that matters. It checks the result and looks up the ad ID, with an empty-string fallback on null or on `IOException`/`ServicesException`. Then it builds a `CampaignLinkCallback` and submits a `BackgroundTask` to the SDK executor with arguments 8 and 0.

I'll drop the dead locals, the `getClass()` call and the cast, along with the imports that become unused. I'm deliberately not touching the try/catch, the null fallback, or the `BackgroundTask` arguments. One edge case is that reading a static field can trigger class initialization. I should check that nothing relies on `StartupState` or `ClassHolder` being loaded at this point. The same cleanup applies to the dialog and web-load coroutines and the click and download listeners. A test should pin this down. It should check that a null or throwing ad-ID lookup yields an empty `externalUserId`, and that the task is still submitted with the same arguments.